The NeoForge content registrar throws an IllegalStateException whenever a second instance is constructed. That one-instance rule couples the registrar to global state and gets in the way of how the NeoForge side is set up. The registrar should no longer enforce it.

Right now NeoForgeStartTest has a refusesASecondRegistrar test that asserts `new NeoForgeContentRegistrar()` throws IllegalStateException. That test exists only to pin the construct-once guard. Since the guard is going away, the test would fail, and it describes behaviour we no longer want. I am removing it instead of inverting it. Asserting that a second construction succeeds would just pin a different detail of the registrar's lifecycle, and that detail isn't worth locking down. Once the test is gone, the static import of assertThrows and the import of NeoForgeContentRegistrar are unused in this file, so both go too.

The other tests here stay as they are, including the key-mapping check for "key.architectsdelight.cycle_placement". They are the real coverage for NeoForge startup. One risk needs checking elsewhere. The guard may have been the thing stopping content from being registered twice on the real startup path, so I need to confirm startup still creates exactly one registrar or otherwise can't register content twice. I also need to check that no other test or code depends on the exception being thrown.